ImportModelCommand and CompareProjectDialog each repeat the same steps to build a difference list: detect conflicts with versions included, then mark every item. Duplicated logic can drift apart between the two callers, so the behaviour should live in one shared place on the detector.

Right now createDiffItems in ImportModelCommand calls detector.detectConflicts with the document root, sourceRoot and the four maps, passing true as the last argument. It then loops over the result, casting each entry to DiffItem and calling setMarked(true). The compare dialog does the same thing with its base and other roots. I'm adding findDifferences to MergeControllerBase, which does exactly that call and that marking loop, and switching both callers to it. This file then no longer needs its DiffItem import.

I'm not adding a flag to detectConflicts for marking. That would change a signature that other callers probably rely on. A named method reads better at these call sites. The items returned, and the order of the map arguments, stay the same, so behaviour shouldn't change. I still need to check that the type of detector here actually inherits from MergeControllerBase. A test should confirm that createDiffItems returns the same items as before and that every item is marked.